Kind 28 currently lives in the app's own DispatchTask bag, but what it does (reading a Compose selection's start and end states into a pair) is Compose foundation's work, not the app's. It should sit with the other library-held kinds in the pending library cases and be documented there. That keeps the app bag limited to what app code builds, and stops readers from confusing it with the app's torrent-search ContentSource.

Right now DispatchTask handles kind 28 by casting its target to ContentSource and returning a Pair of selection.start.read() and selection.end.read(), both cast to Integer. That body belongs to a Compose lambda, like kind 19's lazy list state read, which already lives in DispatchTaskLibraryCases. The app's ContentSource is a torrent search result, a different class that shares the name. So keeping kind 28 in the app bag wrongly implies the app builds it. I move the case, with its comment, into DispatchTaskLibraryCases and add it to the header note beside kind 19. I also say there that the app's ContentSource is another class, because the shared name is easy to misread. The library file has to import kotlin.Pair. DispatchTask's imports probably need a check afterwards, since Pair may no longer be used there.

Once the case leaves DispatchTask, kind 28 there falls through to the default branch, which only marks the holder as handled. Its comment about kinds "over 28" still reads correctly. In the library class, unlisted kinds still throw IllegalArgumentException. A test should check that kind 28 in the library class returns a Pair whose first value is the selection's start and whose second is its end. It should also check that an unknown kind still throws, and that DispatchTask no longer computes a pair for 28.